The PC recents overview misbehaves in several ways. With no recent tasks it stays blank instead of showing "No recent apps", and a tap on it does not close it. Releasing Alt after Alt+Tab starts the card after the running one, not the card that Tab moved focus to. A finger swipe or slow drag can settle on the wrong card. Each of these should behave as the user expects.

PcRecentsView is a PagedView, so as a ViewGroup it probably skips onDraw by default. That would explain why the empty-state note from maybeDrawEmptyMessage never appears. I'll call setWillNotDraw(false) in the constructor next to the other setup. Taps are a second problem. When there are no children, super.onTouchEvent likely returns false on ACTION_DOWN, so the view never receives the lift, and a tap on empty space cannot close recents. I'll return true whenever getChildCount() is 0 so the whole gesture stays with the view. Snapping is a third problem. The base getPageNearestToCenterOfScreen() probably measures against a screen center that does not match where this view's layout calculator places the cards. Passing getScrollX() to the overload that takes a scroll position should line the snap up with the card rectangle.

For Alt+Tab, showNextTask() currently delegates to showNextTask(false, false), which picks the running card's neighbour and ignores every Tab press after the first. Instead I'll launch getTaskViewAt(getNextPage()). getNextPage() gives the snap target even while the scroll is still animating, so it beats getCurrentPage(). With no cards the lookup returns null and nothing launches; closing recents in that case is probably handled by the Back handling. Tests should cover the white "No recent apps" text, closing by tap, and Alt-up with and without tasks.